The standard compass mode passes bare numbers where the Android APIs expect named constants: a 3 and a 1 for the orientation sensor and its delay, and 1s for the rotation pivot type. Comments are there only to explain what those numbers mean. The code should read clearly on its own, using the platform's named values, with exactly the same behaviour.

In onResume, UM_StandardModeActivity registers itself with sensorManager.getDefaultSensor(3) at delay 1. A comment says these are TYPE_ORIENTATION and SENSOR_DELAY_GAME. In onSensorChanged it builds a RotateAnimation from lastAzimuth to -azimuth, passing 1, 0.5f twice to pivot on the view's own centre. I will swap the literals for Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME and Animation.RELATIVE_TO_SELF, importing android.view.animation.Animation. The values stay the same, so sensor, rate and pivot do not change. I will trim the comment that decoded the numbers and keep the part about registering in onResume and unregistering in onPause. I will not move off the deprecated orientation sensor to the rotation vector or the accelerometer plus magnetometer. That changes behaviour and belongs in separate work. This is only a readability cleanup.

The same literals appear in the telescope, night and camera mode activities, so they get the same treatment for consistency. That includes setType(3) becoming SURFACE_TYPE_PUSH_BUFFERS. One thing to watch in the camera mode: its old comment says delay 1 was SENSOR_DELAY_UI. Since SENSOR_DELAY_GAME is the constant with value 1, naming it there probably fixes the comment rather than the rate. A quick check that the compass still rotates smoothly about its centre and the heading text updates should be enough. No logic changes.